In the donation-wall list adapter, the view holder's field names do not match what the fields hold. The row background is called juanzengLeftBg, though it covers the whole row. The donor name is in juanzengTitle, and the amount is in juanzengDetails. Their layout IDs already say bg, name and money, so anyone reading onBindViewHolder has to work out what each field really is. Rename the fields to match the content and the IDs. Nothing the user sees should change.

MyViewHolder in QiangContributionAdapter has four fields. Three of them do not match their layout IDs: juanzengLeftBg is looked up from qiang_juanzeng_adapter_bg, juanzengTitle from qiang_juanzeng_adapter_name, and juanzengDetails from qiang_juanzeng_adapter_money. Only juanzengTime matches its ID. In onBindViewHolder the names mislead. The alternating background (white at even positions, 249,249,249 at odd ones) is set on something called "LeftBg". The donor's getName() goes into a "title". getAmount() plus "元" goes into "details". The behaviour is fine. The names are the problem, and they make the bind code harder to check.

I am naming each field after the suffix of its layout ID: juanzengBg, juanzengName and juanzengMoney. juanzengTime keeps its name. I could instead change the layout IDs to fit the old field names, but the IDs are the accurate ones, and changing them would touch XML that other code may use. Renaming the Java fields stays inside this class. The constructor's findViewById calls, the casts and the ID references stay as they are. Only the fields they assign to get new names. Other adapters in this cleanup get the same kind of treatment, for example clearer label constants in PayInfoAdapter and a clearer parameter name in PublicMessageAdapter.

The fields have package visibility, so I will search the project for juanzengLeftBg, juanzengTitle and juanzengDetails in case something outside the adapter reads them. There is probably no such use, but it needs a look. Existing tests should pass unchanged. A bind test would check three things: even rows get white and odd rows get 249,249,249; the name view shows getName(); and the money view shows the amount followed by "元" with no number formatting.